Closing the project properties dialog while file locking is in use drops the lock the project held from its opening, not just the one taken when the form was filled. After that, the open project is no longer protected against concurrent edits. Closing the dialog should release only the lock it took.

Right now setVisible(false) saves the window bounds. Then, when Browser.getBrowser().useFileLocking() is true and _project.isLocked(), it calls _project.unlockFile() directly. That appears to release the project's lock outright, probably including the hold the project has had since it was opened. So the dialog undoes more than fillForm did. I want the release to go through Browser.getBrowserFrame().unlockProject(). The frame presumably tracks the lock fillForm acquired and can release just that one. The guard stays as it is, the bounds saving is unchanged, and the javadoc and inline comment need to say the frame does the release.

I still need to check that fillForm takes its lock through the frame, so the lock and unlock pair up. I also need to check that unlockProject leaves the opening lock alone. A test should open a project with locking on, show and hide the dialog, and assert the project is still locked afterward. A second test should confirm that hiding the dialog when locking is off changes nothing.